Linking a hotspot card in the app only registers it on the account. The phone keeps no record of it, so the portal monitor running on this device has no card, thresholds or portal password to work with. Unlinking or changing a card's alert thresholds also never reaches that local monitor, which means stale cards and alerts can linger on the device. I want a linked card kept on the device with its network, chosen thresholds and the password read from the portal page. Unlinking should make the device forget the card and its raised alerts, and edited thresholds should apply locally too.

Right now `linkCard` in `AuthViewModel` takes the captured portal username, or the typed one, and sends it to `hotspotRepository` with the alert thresholds. On success it only updates UI state. The page's password sits in `state.capturedHotspotPassword` and is never used. `unlinkCard` removes the card on the server and drops it from `currentCard` and the history, and nothing on the device changes. The alert editor's save pushes preferences to the server and reloads `alertCards`, and again nothing local follows. The device-side monitor therefore never learns about cards and never forgets them.

When linking succeeds I'll call `DeviceCardStore.remember`. It gets the username the server returns, falling back to the one we sent, and the network name from the response, falling back to `hotspotDetectedNetworkName`. The thresholds go in as bytes and seconds, matching the server call's units in the editor. I read the password before launching the coroutine, because the success branch clears `capturedHotspotUsername` and the captured values could change while the call is in flight. Empty inputs become null through `toLongOrNull`. The "200 MB and 24 hours" defaults are probably applied further along, so I shouldn't hard-code them a second time here. That still needs a look. A blank password is a special case. If we captured a card from the page and its password is exactly the empty string, the portal accepted it that way, so I'll mark that card with `markEmptyPasswordOk`. A null password means nothing was read, and that is not the same thing.

For unlinking, the username has to be resolved before the call, while the card is still in `currentCard`, `cardHistory` or `alertCards`. Once the call succeeds, the state update removes it from those. I could key the device store by card id instead, but the monitor identifies device cards as `device:<username>`. So I forget by username and clear raised alerts for `DEVICE_CARD_PREFIX + username`. If no username can be found, the local cleanup is skipped. I also force `AlertRules.refreshIfDue` so the cached rule list stops holding the removed card's rule.

That cached list only matches on `cardId`. The monitor asks `ruleFor` with a device id, so a card kept on the device would never find its rule. In `AlertRules` the lookup needs to also match when the cached rule's username maps through `DeviceCardStore.idFor` to the requested id. In the editor's success branch, `setThresholdsFor` gets the same byte and second values sent to the server, along with the app and WhatsApp flags, so a kept card alerts on the edited values.

Tests should cover several cases:
- Linking a captured card stores its username, network, converted thresholds and password.
- A blank captured password sets the empty-password flag, and a null one does not.
- A typed card never sets the flag.
- Empty inputs store null thresholds.
- Unlinking forgets the kept card and clears its raised alerts, and a card id with no known username is left alone.
- A `device:<username>` id resolves the cached rule by username in `ruleFor`.
- Editing thresholds updates the kept card.